In the message screen, setNewState copies each of the four "new" flags (system, youhui, huodong, kefu) into a throwaway local boolean before picking an icon. This is needless noise. The method should read the flags directly so it is shorter and easier to follow, with the same icons shown as before.

Right now setNewState in MessageFragment assigns flag_system, flag_youhui, flag_huodong and flag_kefu to locals named sysnew, youhuinew, huodongnew and kefunew. Each local is used exactly once, in the ternary that picks between the "_new" drawable and the plain one for img_system, img_youhui, img_huodong and img_kefu. The locals add nothing: they are plain copies, nothing changes them, and nothing else reads them. So I can put each flag straight into its ternary. The drawable choice stays exactly the same: the "_new" resource when the flag is true, the plain one otherwise.

I keep the four per-icon blocks and their comments and do not fold them into a loop or a helper. With only four icons, each having its own pair of resources, a table would hide the mapping more than it helps. There is no new behaviour to test. A quick check that each flag, true or false, still gives the same drawable on its own image is enough.